When the next page of online videos fails to load, the grid gets stuck. A network error, an empty or error response, or a "data not found" reply leaves the spinner showing, and scrolling to the end never asks for that page again. Appending a page also notifies the list at the wrong position. Downloads have problems too: a server that sends no content length breaks the progress maths, and an interrupted transfer leaves a partial file that later shows as a completed download. Failed loads should be retried on the next scroll, and failed downloads should leave nothing behind.

As I read fetchVideos, it advances currentPage, sets isLoading and shows the ProgressBar before it starts its chain of token, links and video-status requests. Only the success path in the innermost onResponse resets isLoading. Every other exit leaves the fragment thinking a load is still running: each onFailure is empty, and the non-200 branches only toast. The scroll listener then never fires again, the spinner never goes away, and even if it did fire, the page counter would already point past the page that failed. The links callback also calls getAPIlinks() on response.body() with no check. For a non-2xx reply that body is probably null, so it crashes outright.

The fix is one place that reverses those three pre-request effects: decrement currentPage, clear isLoading, hide the ProgressBar. I call it from every dead end. That covers the three onFailure callbacks, the two "data not found" branches, and a null links body, which returns straight after the call. I considered moving the currentPage increment so it only happens on success. But that would change what fetchVideos sends, and I would need to check every place that reads the counter mid-flight. Undoing it on failure keeps the request path exactly as it is and puts the recovery next to the failure.

The append branch computes positionStart as getlist.size() - 1. That is one slot before where the new items actually land, so RecyclerView is told that the range starts at the last existing row. I take the adapter's getItemCount() before the addAll, and I take the inserted count as the difference after it. That way the notification matches what the adapter reports, instead of assuming loadeddata.size() is the exact number of new rows.

In the download task, progress is computed as total * 100 / contentLength. When the server sends no length, that value is -1 and the percentage goes negative. When it is 0, the long division throws and the catch turns the whole download into a failure. I only publish progress when contentLength is positive, and the bytes are still written regardless. In the catch, the streams stay open and the partially written file stays on disk. So I close output and input, ignoring any IOException from that, and delete new File(fileName). onPostExecute decides between the checkmark and the download icon with downloadFile.exists(). I switch that check to the path the task actually writes, new File(fileName), so the icon reflects what the task really produced. I still need to confirm that output and input are always assigned before anything in the try can throw, or the cleanup itself could fail.

VideoCategoryFragment gets a matching pass: it clears its category list before each successful response, bails out when not added, and hides its overlay when the load ends. Its comments need to reflect that.

A test should have the links endpoint return 500 for the next page and scroll to the end. It should then scroll to the end again and assert that the endpoint was hit a second time and that the spinner is gone. A second case should check that a successful next page grows the adapter count by the page size without inconsistency errors. For downloads, an interrupted transfer should leave no file at fileName and no checkmark.